The online mod search only understands a project's platform name, so a user who types a translated name (for example 钠 for Sodium) finds nothing. Translated names should be matched against the local name tables and searched as the original name. Separately, downloading a file whose required dependency has no file for the current game version should say so and write nothing, not leave a half-installed mod.

The download test searches online by typing "sod", which only exercises a name that the platform already knows. I want it to type the translated name 钠 instead, and still end on "Page 1 of 1 (1 projects)". That only works if the search looks the name up in the local name tables before asking the platform. Those tables are probably the ones CoroutineTaskRunner's search step reads, and platformQuery can reuse it rather than keeping a second copy of the translations. It asks for the first hit's original name, and any other query goes as it is, which is why a plain "sod" search is still fine.

The dependency case also belongs in this download test. On the fake site I give the CurseForge mod 238222 a file 103, jei-3.jar for 1.20.1. It requires mod 500 (relationType 3), whose only file, new-lib.jar, is for 1.21. After going back a page there are five files, and clicking the fourth one's Download has to show "No compatible version of the dependency 500" and leave no jei-3.jar in mods. That pins down two things: a missing dependency is reported by its id, and the check runs before anything is written. I add this after the existing HTTP 404 check, so the download that is refused by the address serving the file keeps its own assertion. The ModsManager test also changes, because the online check now tries Modrinth first and then CurseForge.